MainActivity no longer matches the APIs it calls in the base module, IM helper and permission tip popup, so the app module does not compile. The login screens have the same kind of mismatch: their IM login calls, phone-field text listeners and delayed main-thread posts use names that are out of step. MainActivity's calls to the update checker, the IM login and the permission explanation popup's title and body setters need to match what those components expose today. Its behaviour stays the same: auto IM login when both account and token are present, the update check at startup, and the same Chinese tip text.

In MainActivity I import and hold an AppUpdateManager, build it in the startup block and call checkUpdate() on it. When the stored account and token are both non-empty, I call AppHelperImpl.login(account, token, false). In the permission explanation flow I set the apiTip text through setTipTitle and setTipContent before showing it with XPopup.Builder. Each of these names is now out of step with the API it targets. The working names are the AppUpdateManage class with checkAppUpdate(), AppHelperImpl.loginIm, and setTitle and setMessage on the tip popup.

I'm keeping this a rename-only alignment and not writing adapter or alias methods on the helpers. The login screens go through the same AppHelperImpl entry point: LoginActivity and LoginDialogActivity call login and LoginMainActivity calls loginNim. All three need to move to loginIm too, so one name serves every caller. Those screens also move their phone-field listeners to addTextChangedListener, and LoginDialogActivity swaps MainHandlerUtils.postDelayed for runOnMainThreadDelayed and setPhone for setPhoneNum. I leave the arguments as they are: the false flag to the IM login, the title "授权提示" with its message text, and the TextUtils.isEmpty guard. The updateManage field stays lateinit and is still assigned before mainDeployDialogHelper is built, and the ordering comment is about the mainDeployDialogHelper field, whose assignment does not move.

Other callers of the old names in unshown files probably exist and still need a search before building. I should also check that AppUpdateManage has a no-argument constructor, like the call I'm writing. A test should pin down that the IM login fires only when both account and token are non-empty, and that the update check runs once during startup. It should also check that the permission popup still shows the same title and message.